Tables in rendered HTML pages ignore their alignment. A centered or right-aligned table still sits at the left edge of its area. Tables should be placed within the available width according to their align setting, so pages look the way their authors laid them out.

The alignment code in TableInfo works out a left margin from the table width (the top of columnWidths) and the viewport. With no align, or align matching -65535, it uses p.x + (viewPort - bw)/2. In the final branch it uses p.x + viewPort - bw. It then clamps the margin so it never goes left of p.x. But it reads the location from component and writes the same point p back, so paleftMargin is computed and then thrown away. The table never moves. It also works on component, while the layout code elsewhere, such as CellInfo, positions and sizes blocks through panel. So panel is probably the container that actually gets placed.

I will read and write the location on panel and set it to paleftMargin, keeping p.y. I am not moving the whole point, because the vertical position has to stay where the flow put it. The clamp still covers tables wider than the viewport, so they start at p.x instead of a negative offset.

A test should check that a centered and a right-aligned narrow table land at the expected x. An over-wide table should stay at p.x. The y position should not change in any of these cases.